Two things break on the favourites screen. If it is opened with no favourites list loaded and the user confirms "delete all", the app crashes instead of showing the empty tip. Separately, tapping an audio item a second time while it is still preparing can break playback, leaving nothing playing. Delete-all should always end on the empty tip, and repeated taps should simply restart the audio.

In the delete-all handler for fav mode, I call deleteAll on the DAO and then favArticles.clear(). When the activity was opened bare, favArticles is probably never assigned, so that call throws before the empty tip is shown. The DAO call already removes every row whether or not the list exists, so a null guard on the clear is enough. The visibility and text changes after it then run as before. The test should open the activity bare, confirm delete all, and check that the empty tip is visible.

For playback, the tap path calls setDataSource whenever mediaController is null or playbackBlocked is set. A second tap during preparation reaches that call on a player that already has a source. A real device throws IllegalStateException there, so I reset the player before setting the source. I'm also switching the FileInputStream to try-with-resources so the stream still closes if setDataSource throws. In the position getter's IllegalStateException handler, the player is already reset, but nothing marks it as needing a fresh source. Setting playbackBlocked there makes the next tap rebuild it. ArticleFragment has the same tap pattern and gets the same reset. The test should double-tap with the shadow player set to EMULATE invalid-state behaviour, then wait for isPlaying.